A sky village's air convoy has no say over where its freighter takes off. The test only checks that some freighter is in the air after a fixed wait, so the launch point stays unpinned. Players want to mark a spot on the island's edge with a launch marker and have the freighter's first take-off happen there. The sky-village test should prove that it does.

Today the test sets up an allied sky and ground faction, grants aeronautics and turns cheats on. It then waits for a convoy to appear in ConvoyData.ACTIVE, ticks a flat 40 more, and looks up the freighter by c.vehicleId. It checks that the freighter is a cargo_airship flown by the courier and that it closes on c.destination. Nothing checks where the ship spawned. A fixed 40-tick wait would also hide a spawn that comes early, so it says only that the vehicle appears within those 40 ticks.

Before the convoy forms, I want the test to set a stone block at 4960 200 4960, give the player village_recruits:launch_marker and use it on that block. Instead of the flat wait, it should tick one at a time, up to 40 ticks, until c.vehicleId is set. That catches the ship right at take-off, before it has moved far. Then it should assert the ship's x and z are within 2 of 4960.5, the block's center. It should not check height, since the ship starts to climb. The marker item and the code that makes the launch use it still need building or checking, beyond this test.